The elbow-method cluster selection in KMeansElbow breaks. It fits a KMeans model with k = 1, and KMeans requires at least two clusters. It also calls computeCost, which the other clustering classes are moving away from as well. The search should begin at two clusters, read each model's cost from its training summary, and still report the correct optimal cluster count.

Today the loop runs numCluster from 1 until maxAllowedClusterCount. It fits a KMeans model for each value, gets the cost from computeCost on dataafterPipeline, and appends it to errorSumSquareScores. Index i then holds the cost for k = i + 1, so the result is the index of the minimum plus one. The k = 1 case is the problem, because KMeans needs k ≥ 2. I'll start the loop at 2. That shifts the mapping: index i now holds k = i + 2, so the offset becomes +2. If I skipped that, the returned count would be off by one.

For the cost I'll use clusterData.summary.trainingCost in place of computeCost. It is the within-set sum of squares on the data the model was fit on, and that data is the same dataafterPipeline, so the value matches what was measured before. ClusteringCouture and KMeansCouture make the same switch. The edge case moves too. With maxAllowedClusterCount of 2 or less the array stays empty and min throws, where before that happened at 1 or less. The comments should say so, and the default of 25 now fits 23 models. A test should check that the returned count lies in 2 to maxAllowedClusterCount − 1 and matches the k with the lowest cost.